Our lazy view-model providers, such as the one for AccountNameViewModel, build the view model through calls to oddly named helpers in kotlinx.serialization packages. The intent, resolving a Koin view model in the fragment's scope, is unreadable. Providers should go through Koin's own documented view-model resolution so the code is clear and maintainable.

Right now invoke() in ViewModelLazyProvider calls kotlinx.serialization.json.o.t with the view model class, the store from viewModelProducer, the creation extras (from extrasProducer, or the fragment's defaults), the qualifier, the result of kotlinx.serialization.descriptors.y.o(fragment), and parametersProducer. Then it casts the result to AccountNameViewModel. From the arguments, these helpers clearly act as Koin's view-model resolution and the fragment's Koin scope lookup, but the names hide that. I want Koin's resolveViewModel and fragment.getKoinScope() to do that work directly.

resolveViewModel takes an extra key argument between the store and the extras. I pass null there so the default key is used. I keep the extras fallback and the cast as they are. The same rewrite applies to every sibling provider, including the fragment and activity variants. A test should check that the provider returns the instance held in the given store, and that it honours supplied extras, the qualifier and the parameters.